ItemListMenu still refers to fields by their old names when it builds the triple packet. It uses the attack target's `card` and the message box's `value`, but those fields are now `entry` and `selectedIndex`. The menu needs to use the current names so it compiles again and keeps sending the same target id and selected index.

In ItemListMenu, two paths close the menu: one resets MessageBanner and the other sets GameScreen2.pointerReleasedFlag. If notifyPending is set, both call PacketSender.sendTriple. They pass a byte code from CONST[2], the id of Player.current().attackTarget.card, GameScreen2.messageBox.value, and CONST[1]. The rename elsewhere probably means the attack target now holds its data in `entry` and the message box exposes `selectedIndex`. GameUtil got the same kind of update, where tab units are now Reminder objects with owner/kind/level. So these references no longer resolve.

The fix is a plain rename at both call sites. Argument order, the byte cast, and the notifyPending reset stay as they are. I still need to check that `entry.id` has the same meaning as the old `card.id`, and that `selectedIndex` carries the same value as `value`. I also need to search for any other uses of the old names. A test should confirm that closing the menu with a pending notify sends the target id and the selected index unchanged.